On the whitelist keyword migration screen, tapping confirm in the "move keywords" dialog starts the migration but does not close the dialog. If the migration does not succeed, the screen stays open and the user gets no explanation. The dialog should close as soon as the user confirms. Any message the screen's view model reports, whether a string resource or plain text, should appear as a toast. The screen should also work with the updated dialog and view model, and its dependencies should be injected like the other site-blocking screens.

Today `initAction` builds a `MoveKeywordsDialog` inline with `noOfKeywords` and shows it right away. Its `onConfirm` only launches the coroutine. Only a true emission sets RESULT_OK and finishes the activity, so on a false emission the dialog probably stays on screen over an activity that never tells the user why. The activity also never collects the view model's command stream. Anything the view model wants to tell the user is lost.

To close the dialog from its own confirm callback, the callback needs a reference to the instance. I'll declare a nullable `var`, assign the dialog to it, call `dismiss()` on it at the top of `onConfirm`, and then call `show()` on the variable. I could instead make the dialog dismiss itself on confirm. That would change every caller, and this screen is the one that needs to dismiss before the async work starts. The dialog's count parameter is now named `count`, and `isCheckAll` on the view model is now a function, so both call sites need updating. For messages I'll collect `viewModel.command` with `flowWithLifecycle(lifecycle)`, the same way `loadingState` is collected. Each message variant, resource id or plain string, becomes a `Toast.LENGTH_LONG`. Because of the lifecycle gating, commands sent while the screen is stopped are not shown as toasts then.

Outside this file, the activity component has to implement `PurityWhiteListMigrateActivity_Injector` and route this activity through `inject`. The blacklist and whitelist fragments need adjusting for the renamed search-query accessors and adapter callbacks. A Robolectric test should check that after confirming, `ShadowDialog`'s latest dialog is no longer showing. It should check that a failed migration keeps the activity open without RESULT_OK and surfaces the expected toast text through `ShadowToast`. It should also check that select-all toggles correctly with the `isCheckAll()` call.